When a preview frame is passed to the scan converter's interpolate, it is not blended into the output where it belongs. With no steering, the preview's bright column should appear in that same column and nowhere else. Today the overlay is missing or misplaced, so the preview cannot be trusted.

In ScanConverter the inverse map used for deinterpolation mirrors each column. It stores an entry at width-1-col, but it sets only row and rowWeight on the new SampleWeight. valid, index, col and colWeight keep their defaults, so the preview samples are probably treated as invalid or read from the wrong place. The row is also set to width-1-row. The mirrored sample sits at width-1-colAt, and its lower interpolation index is width-2-row, so the current value is off by one and could step past the edge. I will copy valid, index, col and colWeight from the forward weight. I will use width-2-row with the complementary weight 256-rowWeight. Copying is simpler than recomputing a second weight from scratch, and it keeps both maps in step.

The test should pin the visible result rather than the internal tables. I build a small converter, ScanConverter(8, 2, 1, 1, 0, 1). I pass empty frames plus a preview with bytes 6 and 7 set to 240. Then I assert that out[6] is non-zero and that out[4] and out[8] stay zero. That catches both a missing blend and a column shift.